The click listeners pass bare numbers 0 and 1 as the Toast duration, so a reader has to remember which is short and which is long. The durations should be spelled with the named Toast constants, with unchanged behaviour, so the code reads clearly and is easier to maintain.

In MapModeClickListener, two toasts get their duration as literals. The "no point selected" message, shown when the selected index is negative, uses 0. The "Add lat,lng" confirmation, shown when insertPoint returns a value above -1, uses 1. These are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace them with those constants. Nothing changes at runtime: the values are the same, and only the intent becomes readable.

I am not adding wrappers or a helper around Toast. The point is readability, and the standard constants already provide it. The same literals show up in the other click listeners (area mode, measure mode, trace file, file export), and getDir("traces", 0) appears there too, where Context.MODE_PRIVATE should be used. Those sites need the same treatment, and Context must be imported wherever it is not already. No test should see any difference. At most a check could confirm that the short toast still appears for a negative selection and the long one after a successful insert.